EntityStore has one-letter methods e, a and c that only repeat lock, addEntity and contains. Call sites that use them are hard to read, and each operation has two names. Callers should use only the descriptive methods, and the model's behaviour must not change.

Right now e(Object) only calls lock(entity), a(Object) only calls addEntity(entity), and c(Object) only returns contains(entity), which asks root.contains. Their Javadoc just says "Same as". They add nothing. They only hide intent at call sites such as SimpleTemplateParameterSubstition, where entityStore.e(...) runs before each link change. The same kind of alias is being dropped elsewhere, in DataFlowUtil and ActivityUtil. I could mark the aliases deprecated and leave them in place. I prefer to delete them, because then the compiler finds every remaining caller, and no old name is left for new code to copy.

Because of that, every caller has to change in the same pass. In SimpleTemplateParameterSubstition, the lock calls will go through EntityStore.lock, and the add and contains calls will use addEntity and contains. Subclasses that override these names, and any reflective or scripted use of them, still need a look. Nothing about behaviour should change. A test should check that an added entity is reported by contains, and that the lock-before-change order in setActual, setFormal and the binding setter stays as it is.